The image helper named `loadHueImage` is misleading. It does not touch hue at all. It lightens an image toward white, or darkens it toward black when given a negative percent. Callers like the hero select screen read as if they shift colour. Rename it so the name says what it does, and update every caller.

Today `GameHelpers.loadHueImage(path, percent)` loads an image, reads its RGB and, as its doc comment says, lightens it by percent toward white, or darkens it by -percent toward black. In HeroSelectScreen I call it with -50 to build the greyed-out `iconsOff` and `labelsOff` sets. The word "hue" suggests a colour rotation, which is wrong. It is also easy to mix up with the HueAnimation class and the `hp_hue` asset used elsewhere. I'm choosing a pure rename to `loadLightenedImage` instead of adding a separate darken method. The signed-percent convention already covers both directions, the doc comment explains negatives, and the arguments stay as they are.

The rename has to reach every call site at the same time, or the build breaks. That means HeroSelectScreen, BattleUnit's `manaGlow`, and GameRenderer's scaled background images other than `bgbdImageScaled`, which uses `loadImage`. A search for any remaining `loadHueImage` references still needs doing. Behaviour should not change. A test could check that -50 still produces darker pixels than the source and 100 still produces white.